In the React Native bridge module, the feature-flag field and the feature-switch check reach into `FeatureFlagSwitch` through entries that are not part of its intended public surface. They should use the switch's public singleton and its enabled-state query, so JS callers get the real flag value.

Right now `featureFlagMapping` is assigned `FeatureFlagSwitch.`$values``. That is an odd, unclear member and is probably not what this field is meant to hold. `isFeatureSwitchEnabled()` returns the result of `FeatureFlagSwitch.InstrumentAction()`. By its name that does something other than report whether the switch is on, so the bridge probably hands JS a meaningless value. The fix is to point both at the members that express the intent: the `INSTANCE` singleton for the field, and `isEnabled()` for the query. Renaming or wrapping the odd members is not the answer. The bridge should depend only on the switch's stable public API.

Other parts of the project still need a check. `FeatureFlagSwitch` has to actually expose `INSTANCE` and `isEnabled()` with compatible types, since the field is declared as `FeatureFlagSwitch` and the method returns `Any?`. Any other callers of the old members need a look too. A test should confirm that `isFeatureSwitchEnabled()` returns true when the flag is on and false when it is off.